The red current-time line on the schedule sits in the wrong place. In the afternoon it shows at the morning position, as if 14:30 were 02:30, and it may not move as time passes. It should track the real time of day across the full 24 hours.

TimeIndicatorTask runs on a timer and posts to the UI thread. There it formats the current time with ScheduleFragment.formatNow using "hh:mm", splits the result on the colon and turns it into minutes. It scales that to dp and then to pixels, and writes the value into topMargin on the layout params of redLineView. "hh" is the 12-hour field, so every afternoon hour maps back onto the morning. Switching to "HH" gives 0–23, which is what the minutes-from-midnight arithmetic in the comment expects. Midnight formats as "00", where "hh" would have given "12".

The second problem is that the code only changes the params object returned by getLayoutParams. Without setLayoutParams the view is probably never asked to lay out again, so the line would stay where it was first drawn. I'll hand the params back with setLayoutParams rather than call requestLayout separately. A test should check an afternoon time and 00:xx, and that the margin updates on each tick.